BaseSubject calls its collection helpers through the unclear names Lists.b and Preconditions.o. Readers cannot tell that these copy the observer list and assert the subject is not disposed. The calls should use the helpers' descriptive names so the copy-on-write and disposed checks read plainly, with behaviour unchanged.

BaseSubject keeps its observers in a list that is replaced by a fresh copy on every change. That way emit can iterate without ever seeing a modification. subscribe and the static unsubscribe both copy the current list through Lists.b, change the copy and store it back. emit guards itself with Preconditions.o(!this.disposed). The names b and o say nothing about what they do, which makes the copy-on-write design and the disposed guard hard to follow.

The plan is to call Lists.newArrayList and Preconditions.checkState instead. These are probably the same helpers under their descriptive names, though I still need to confirm they exist in the helper classes with matching signatures. Nothing about ordering or semantics changes. Subscribing still appends after the copy, and unsubscribe still removes a single occurrence. Other call sites of the short names elsewhere in the project probably need the same rename. A test should check that subscribing during an emit does not disturb that emit. It should also check that emitting after dispose still throws.